Log calls in the MGC API threads pass bare integers such as 1, 4 and 64 as the trace level. A reader can't tell which number means error, which means information and which means the MGC API category without looking up how the trace masks are defined. This makes the logging hard to review and easy to get wrong when new calls are added. The receiver, senders, processors and listener manager should name their trace category in each call. Nothing about what gets logged, or when, should change.

Today the local TCP message receiver logs IOExceptions from registering or reading a channel with Trace.println(4, …). It logs the periodic "Process message … cost time" line with 4 as well. Caught Errors and the "Waiting 10 seconds" notice before the retry sleep use 1. Elsewhere, 64 tags MGC API traffic and the "stoped" messages. These numbers are bit masks with a meaning. Each call site repeats the raw value, so the intent only shows up if you already know the mapping.

I want each literal replaced with a named mask constant on Trace: MASK_ERROR for 1, MASK_INFORMATION for 4 and MASK_MGCAPI for 64. This keeps every call's mask the same, so output filtering should not change. I'm choosing a straight one-for-one substitution over rethinking the levels. Moving "Waiting 10 seconds" from error to information might be reasonable, but that would change what operators see and belongs in a separate change. These constants probably need to be added to Trace if they don't exist yet, with values equal to the old literals. I'll also check that their type matches the println overloads that take an int mask and either a Throwable or a String. Calls that use the mask-less Trace.println(e) stay untouched.

The same replacement has to go into the local TCP sender and the plain and UDP senders. It also goes into the local UDP sender, ThreadLoop, the processors and MGCAPIListenerManagerLocal, plus any other remaining callers. A test can pin down that each constant equals its old numeric value. A grep for numeric first arguments to Trace.println can confirm that none are left.